The chat theme helper does not work from the Java side of the app. Hint colors for every theme are looked up from drawable resources in another library's resource class instead of this app's color resources, so each theme gets a wrong color or fails when it is applied. The settings pages and view holders, written in Java, cannot reach the shared theme state as plain statics, and some of them refer to the helper by other names. The theme needs to apply correctly from Java and Kotlin alike, and callers need a way to get a randomly chosen preset text gradient.

Right now `ChatTheme` keeps all of its shared state in a plain, unnamed companion object. From Java, every read of `strokeColor`, `theme` or `gradientColors` has to go through `ChatTheme.Companion.getX()`. The settings fragments and view holders are Java classes. Some of them use other names for this helper, and `ConversationViewHolder` still imports a `ThemeManager` type. The bigger bug is in the per-theme setup. Every `hintColor` assignment calls `ContextCompat.getColor(context, R.drawable.abc_...)`, where `R` is imported from `com.facebook`. That passes a drawable id from a foreign package where a color id is expected. At best the color is wrong; more likely the lookup throws when the resource is not a color. The `roundRadiusColor` lines beside them already use `com.hal.mnger.os.R.color`, which shows the intended source.

For the resources, I switch the import to `com.hal.mnger.os.R` and point each branch at a named color. LIGHT, DARK/STAR_WARS, MESSENGER_OS, BACKGROUND_DARK, BACKGROUND_CUSTOM and the branch after it share `hintColorTheme`. PINK, RYAN, NOEL, ELECTRONIC, CITY and GOLD each get their own color. Those color entries must exist in the app's values resources, which I still need to check, or the build fails at the first reference.

For Java access, I could write a separate Java facade class. But annotating the existing properties with `@JvmStatic` gives `ChatTheme.getStrokeColor()` and similar methods directly, and it keeps one source of truth. I name the companion `ThemeHelper`, which changes the JVM field name from `Companion`. So I add `@JvmField val Companion = this` and `helper` to keep both spellings working for Java callers, plus typealiases `ThemeHelper` and `CustomChangeTheme` for Kotlin code that uses those names. `backgroundUri` keeps its private setter, so Java only gets a static getter for it.

There is a JVM signature trap here. Kotlin callers want explicit `getStrokeColor()`, `getTheme()`, `setFontName()` and similar functions. Those would clash with the accessors that `@JvmStatic var` already generates, so each one gets a distinct `@JvmName` (`strokeColorOf`, `themeOf`, `fontNameTo` and so on). `getThemeStyle()` does not collide with `getTheme()` and can stay `@JvmStatic` as is. `lightBubbleColor` and `accentColor` stay private and are not exposed.

The random gradient belongs in a nested `RandomInstant` object. It is also reachable as `RANDOM_INSTANT` on the companion, and `@JvmStatic` lets Java call `ChatTheme.RandomInstant.selectGradient()` statically. The object holds four three-stop presets and picks one with `Random.nextInt(gradients.size)`. It returns `copyOf()` so a caller that writes into the array cannot corrupt the shared presets for later calls. Each call picks again, so two calls in a row may return the same gradient. Callers must not count on variety between calls.

Besides the resources, I need to update the Java callers that still import the old helper name, as the view holder does. The helper also needs a look across the other fragments. A Robolectric test driving the settings pages from a Java host activity should set each `ThemeStyle` and check that `getHintColor`/`hintColor` equals the matching `R.color` value, with no exception. It should check that the Java static accessors and the `Companion` field reach the same state. It should check that `selectGradient()` always returns three colors from one of the presets, and that changing the returned array does not change the next result.